In BaseRequest's response parsing, the local variable holding the callback's generic type argument is named `buriedPointClass`. That name suggests buried-point or analytics data, but the variable can be any response data type. Rename it to something accurate so readers aren't misled about what it holds.

The parsing code in BaseRequest reads the first generic interface of `helper`'s class, takes its first actual type argument, and stores it as `buriedPointClass`. It then wraps it in a `ParameterizedTypeImpl` with `ResponseBean` as the raw type, so fastjson parses the `data` field into that type rather than a map. The variable holds whatever data type the callback declares. Its current name probably comes from an earlier, narrower use and now misleads readers. The nearby comment already talks about the `data` field, so I'm renaming it to `dataClass` to match that wording and the type's role.

This is a pure rename of a local variable. Its scope is the block shown, and both uses change together, so no other code needs touching. Behaviour, the `getGenericInterfaces()[0]` assumption and the casts stay the same, so no new test is needed. Existing parsing behaviour should just continue to pass.